Account settings do not survive being copied, stored and reloaded. When an editor takes its snapshot of an account, settings are filled from unrelated ones: the authentication user comes from the SIP URI, the caller ID from the auth ID, push notifications from the video flag, and so on. The "use specific codec setup" flag is always saved and reloaded as on, so it cannot be turned off. A new account's number-rewriting row gets its routing country without quotes. Every setting should come back exactly as written, under each name the editors and provisioning use to set or read it.

The copy constructor of AccountConfig fills each extra setting through an Account getter that belongs to some other setting. authenticationUser comes from getSipUri, fakeOutboundProxy from getStunServer, callerId from getAuthId, and callerNumber from getPrefix. Both useSpecificCodecSetup and useRportForSignaling come from isSecure. enablePushNotification comes from isVideoEnabled, and enableVideoFmtp from isDndEnabled. So an editor's snapshot scrambles the account before anyone touches it. The store path has its own faults. toContentValues always writes 1 for use_specific_codec_setup, and the reader sets the flag to true whenever the column is present. A false value can never be kept.

Remapping the getters one by one would leave AccountConfig relying on Account accessors whose meanings plainly differ from these settings. The sounder fix is for AccountConfig to own one field per column it adds beyond Account. The copy constructor then reads those fields straight from the other AccountConfig, and takes only the shared ones (host, proxy, transport, STUN port, DTMF, codecs and so on) through Account's getters. I also use Account's own field names, accountType, active and videoEnabled, in place of type, isActive and enableVideoFmtp. enable_video_fmtp is then written from and read into videoEnabled, which is the flag behind isVideoEnabled. Whether anything else still uses the old names needs a look.

Each setting also needs accessors under every name its callers use. The editors, provisioning and the store probably each use their own. Auth username and authentication user, custom codecs and specific codec setup, register on startup and enable on start, and the two voicemail-extension names are examples. Some settings, such as the STUN and DTMF modes, the codec order and number rewriting, already live in Account. For those, the accessors here only pass through to Account's useStun, dtmfStyle, codecList and credentials. I add no second copy of them. getId and setId map onto accountId, and the account controller needs setActive.

There are edge cases. useSpecificCodecSetup has to start true, to match a new account's editor and the column's default, so a fresh object does not quietly switch it off. useSdpFlag has no column in the account table, so it lives only on the object, and I mark that in a comment. The reader keeps its present pattern of leaving a field untouched when its column is absent.

The account insert trigger builds its number_prefix insert by concatenating AccountNumberRewriting.defaultRoutingCountry directly into the SQL with no quotes. If that value is text, as a country code probably is, SQLite reads it as an identifier or a number, not as a string. I wrap it in single quotes so the default row gets it as a literal.

The test should use the names that provisioning and the account creator use to build an account, with non-default values throughout, including the codec flag set to false. It then inserts the account through the store, reloads it by id, and checks every setting through the getter names the editors read. Two checks pin down that nothing is lost. First, the reloaded toContentValues must equal the written values with account_id added. Second, a copy made with the copy constructor must produce the same values as the reloaded account. The store's list of flag columns should include use_specific_codec_setup, so the flag reads back as a boolean.